The app-start run under Robolectric never exercises the SMS Retriever path. Play services would deliver a one-time-code SMS that carries the app's hash to the running activity, but the startup check never does this. So we cannot see whether the app picks up and handles the code while the page is open. The run should simulate that delivery after the splash phase and log what was delivered.

Right now the start run builds MainActivity, steps the clock, takes a splash screenshot, and runs for 2000 ms. It then prints whether the splash and web page are visible and lists the URLs loaded, takes the activity screenshot, and tears the controller down. Nothing stands in for Play services, so any SMS_RETRIEVED receiver the app registers never fires. I want the device's side reproduced. That means broadcasting SmsRetriever.SMS_RETRIEVED_ACTION through RuntimeEnvironment's application, with an EXTRA_STATUS of a SUCCESS Status and an EXTRA_SMS_MESSAGE body. It goes out with SmsRetriever.SEND_PERMISSION so it looks like the real sender. Sending through the application context is simpler than poking the receiver directly, and it also tests that the receiver is registered at all.

I'll put this in a small static sms helper that logs the message with newlines flattened to spaces. The sample body holds a six-digit code and a trailing hash line, like a real retriever SMS. I'll call it after the 2000 ms wait, once the page has had time to load. Then I'll run 100 ms more so that a main-looper dispatch, and whatever the app does with the code, happens before the visibility report and the final screenshot. The Intent class is probably already imported in this file, so that needs a check. The Play services auth-api-phone and base classes must be on the test classpath. The output should show that the broadcast went out and what the page does next.